The message centre's model contract names its four paged list calls differently from what the code implementing it and the code calling it expect, so they do not fit together. The contract should use the names that code expects, so the message lists build and load.

The MessageModel interface currently declares fetchSystemMessages, fetchCommentMessages, fetchReplyMessages and fetchLikeMessages. Each takes an int and returns a paged HttpResult list, with only the system call using SystemMessage. The model that will implement this contract, and probably the presenter that drives the message screens, use getSystemMessageList, getStarredList, getCommentList and getCommentReplyList. I am renaming the interface to those names rather than keeping the old ones. The new model is written against these names, and updating one contract is cheaper than changing every implementer and caller. The signatures stay the same, so only the names move. Any other implementer or caller of the old fetch* names has to be updated too, and I still need to check for those.

Two things are unclear and need a look. First, the interface calls the argument type, and its doc comment says so. The model instead treats it as a page number and sends a fixed TYPE and PAGE_SIZE. Second, the new names do not obviously match the endpoints behind them. getStarredList reads comment notices, getCommentList reads @-notices, and getCommentReplyList reads likes. A test should mock ApiService and pin down which endpoint each method calls, with the page, PAGE_SIZE and TYPE it passes.